The send methods on MDCActivity have names that do not match the events they actually post. For example, the method the cycle-end dialog calls is named for setup end, and the method that posts a good count is named as a time event. The posted data is correct, so operators see the right results. Anyone reading or wiring up a dialog, though, is misled and can easily hook a button to the wrong event. I want every send method and its documentation named for the event it really records. Nothing that is posted should change.

Each send method in MDCActivity builds a com.evsanor.data.DataException and hands it to a SaveItemTask. It passes an event type, the machine id, a state and an optional value. Read by type, the codes fall out cleanly. Type 4 with the user name and state 0 is a logon, and with state 1 a logoff. Types 5, 6 and 7 are job, part and operation; state 0 carries the number and state 1 ends them. Types 8 and 9 are setup and cycle. Types 11 and 12 are machine and user down-time, which start with a downtime code and end with state 1. Types 13 and 14 post good and scrap counts with state 2. Custom items use their own id with state 0 plus text, or state 1 to end.

The names have drifted badly from these codes. sendTimeEvent posts the good count, and sendTimedEvent posts scrap as "count.code". sendJobInfo starts machine down-time, sendDowntimeInfo starts a part, and sendSetupInfo logs a user on. sendLogonStart actually ends setup, and sendMachineDownStart(Machine) logs off. The listeners already call whichever method posts the right code. EventCycleEndOkListener, for example, calls sendSetupEnd because that method posts type 9 state 1. So the behaviour is correct and only the vocabulary is wrong. I'll rename each method, its parameters and its javadoc to match the type and state it posts. The bodies stay as they are: same codes, same states, same value strings, and the same null-machine guard that posts nothing.

I did consider a bigger cleanup. The near-identical bodies invite a single generic send taking type, state and value, and the bare numbers invite named constants or an enum. Either would make the mapping self-documenting. But that widens the change and puts behaviour at risk, and the aim here is only that names tell the truth. Plain renames keep every posted item identical, which is easy to verify. A constants pass can come later.

The real hazard is that several old names are reused for different events. sendSetupStart(Machine), sendSetupEnd(Machine) and sendMachineDownEnd(Machine) keep the same signature but now post different codes. Any caller I miss will still compile and will quietly record the wrong event. Where the reuse changes arity, the compiler will flag stale callers: sendJobStart, sendPartStart, sendOperationStart, sendMachineDownStart and sendUserDownStart all move from a machine-only form to one that takes a job, part, operation or downtime code. I have to walk every call site rather than trust the build. That covers the cycle, setup, custom, user-down, part-confirm and count listeners, plus anything else in the project that calls these methods, which still needs a look. I should also check for other overloads elsewhere in the class that could now collide.

Existing quirks stay untouched and are not part of this task. A null code, command, job and so on still fails once a machine is supplied, and scrap still formats with "%d.%s".

A test should pin the mapping itself. Each renamed method should produce an item with the expected type, state and value for a sample machine, such as "120.7" for a scrap count of 120 with code "7". A null machine should post nothing. Each dialog listener should invoke the method whose name matches its event, so a future rename that swaps same-signature methods gets caught.